Every Kotlin caller has to write AppConfig.INSTANCE.initConfig(...) or AppConfig.INSTANCE.initAdsSdk(...). That is a hand-rolled singleton, and it is noisy and non-idiomatic. Callers should reach the startup configuration directly on AppConfig, with the same single-instance behaviour and the same initialisation work.

Today AppConfig is a class with a private constructor and a companion object that exposes a @JvmField INSTANCE. The class comment even tells callers to write AppConfig.INSTANCE.xxx. It holds initConfig, which sets up MMKV and Toast, and initAdsSdk, which calls SQAdManager.init with a callback that starts FrontActivity when the current activity is not one. There is no state, so the manual singleton gains nothing over a Kotlin object. A Kotlin object still compiles to a static INSTANCE field, so Java code written as AppConfig.INSTANCE.method() probably keeps working without edits. I'd still check for Java callers.

I'm making AppConfig an object, deleting the companion, and trimming the comment so it no longer describes the old call style. The Kotlin call sites have to change to call the methods directly: App.onCreate calling initConfig, and initAdsSdk in SplashActivity.initAd and in MainActivity's agreement dialog. Reflection or any other code that constructs AppConfig would break, so that needs a search. The method bodies stay the same. The thing to confirm is that startup and ads initialisation still run in the same order, with initConfig after globalContext is set.